The bidi helper on BidiClassifier has drifted into several names for the same job: applyDirection, wrapBidi and plain wrapping calls. It should be one clearly named entry point. Payment amounts also build their toman formatting in more than one place. Both make the code harder to follow and easy to let drift.

In this fragment, the credit-needed and current-credit labels pass the US-formatted toman amount (price / 10) through BidiClassifier.applyDirection(-1, …). The currency string follows after a space. Other screens reach the same directional wrapping through applyDirection or wrapBidi. So I am settling on a single name, wrap, and moving every caller to it. Here that means only swapping the method name. The -1 argument, the number formatting and the "%s%s %s" layout stay as they are, so the rendered text should not change.

I am keeping the inline format here rather than reusing the new BookProduct.formatPrice. This string puts the label, the bidi-wrapped number and the currency separately, with only the number wrapped. formatPrice returns number and currency together and would pull the currency into the wrapped span.

The other callers need the same rename, and the old BidiClassifier names probably have to go so nothing keeps using them. A test should check that wrap(-1, "123,456") gives the same output the old applyDirection gave.